The sticker button on the camera preview screen does nothing useful: tapping it opens no panel, and there is no way to pick one of the stickers bundled with the app and put it over the preview. Tapping the button should open a horizontal strip of the bundled stickers and close the filter panel if it is open. Tapping a sticker should place it on the sticker layer over the preview, so the photo taken includes it. Tapping the button again should hide the strip. Picking the same sticker again should bring back a hidden sticker layer.

The activity already declares `stickerButton`, `stickerContainer` and `stickerLayout`, but the setup code never looks them up or gives the button a click handler. The filter button nearby shows the pattern to follow: it toggles its panel with `openFilterPanel` and `closeFilterPanel`. `showStickerPanel` and `refreshStickerTab` exist and I plan to call them. `StickerAdapter`'s click handler does not use its own state. It reaches back into the activity for the adapter's `fromAssets` flag and `paths`. Its comment says the activity's adapter and the one on the list must be the same instance. Nothing in the activity sets that up yet.

In `onCreate` I look up the button, container, layout and `rv_emoji` list, and give the list a horizontal `LinearLayoutManager`. I build the list of files under `sticker/A` as full asset paths. One `StickerAdapter` gets stored on the activity as `captureControl` and also set on the list, with `fromAssets` true. Its listener is a `PreviewListItemListener` built on that same `stickerAssets` list. The adapter opens `itemListener.list.get(position)` for the bitmap, so that list must be in the same order as the adapter's. Sharing one list avoids the two ever drifting apart. If listing the assets throws `IOException`, the strip is simply empty and the screen still works.

The button toggles on `stickerContainer`. If the container is visible, it goes `INVISIBLE`. Otherwise it closes the filter panel first, so the two panels never overlap, then shows the container, calls `showStickerPanel` and refreshes the tab. `StickerController.onReselect` re-shows `stickerView` when the chosen sticker is tapped again. `IconStickerAdapter` only holds `showEmoji`, the emoji-or-heart tab state, which the tab refresh probably reads. Other files also change with this:
- `StickerAdapter` has to read `activity.captureControl` and `itemListener.list`.
- `PreviewListItemListener` has to implement `StickerAdapter.StickerListener`.

The test should run under Robolectric with the camera permission granted and a fake camera installed, in photo mode. It clicks `ib_sticker` and checks that `stickerLayout` is visible. It then measures and lays out `emojiList` and clicks the item at position 1, which means `sticker/A` must hold at least two files. After the looper is idle, it checks that `captureControl.selectedPosition` is 1, that `stickerView` is visible, that its bank holds exactly one sticker, and that `hasStickers()` is true. Together these show that a tapped sticker reaches the layer that goes into the photo.